The confirmation dialog (ExitFragment2) and the app's other dialog fragments are built on an unclear base class, o_2, and override oddly named hooks such as u and v. They also call helpers like L() and use a field s0. This is hard to read and fragile. The dialogs should use the standard AndroidX DialogFragment lifecycle and API so that they behave predictably and are easy to maintain.

Right now ExitFragment2 extends o_2. Its u(Bundle) calls super.u and then L(), which probably applies the dialog style. Its v(inflater, container) inflates fragment_exit, wires up the buttons, and attaches a FragmentKeyListener with code 3 to s0, which is probably the dialog instance. None of these names says what it does. I'll switch the base to DialogFragment. onCreate will replace u and set the style explicitly with setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme). onCreateView, with the savedInstanceState parameter, will replace v. The key listener will go through getDialog(). I'm choosing this over keeping the opaque wrappers because the real framework methods are what the lifecycle actually calls. I assume BridgesDialogTheme is the theme L() applied, and I still need to check that.

The same conversion applies to NoConnectionFragment, SearchFragment, InputDialogFragment, SubtitleColorFragment, LanguageFragment and others. Where they use i(), l() or J(false, false), those become getContext(), getResources() and dismiss(). One edge case is that getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. Since the listener is attached from onCreateView, I should check that DialogFragment has already created the dialog by then. A test should show the dialog and check that the style is applied. It should also check that cancel gets initial focus and that key events reach FragmentKeyListener.